When stock adjustments require both a category and a type, a stock take that is completed by adjusting opens an entry dialog. If the user confirms with those fields empty, the dialog rightly stays open with errors. But after the user then picks a category and a type and confirms again, the adjustment should actually be saved. Today that recovery path is not covered and seems unreliable. Users who correct a refused confirm must not be stuck.

The scenario marks Category and Type compulsory for the StockAdjustment module by seeding the fake API's "compulsoryFields" list. It then starts a stock take, dismisses the first dialog, picks a count and completes with the adjust button, which opens an EntryDialog. A first positive click with empty fields must leave the dialog showing. That failed validation is probably where the trouble sits. Once the errors are set, the dialog might keep stale error state, or it might not notice a later pick from the dropdowns, so a second confirm never submits. I want a test that shows the whole correction round trip, not only the refusal or only the happy path.

The test picks values much as a user would: it clicks each AutoCompleteTextView and sets its text to the adapter's first item, rather than poking internal fields. This exercises any click or text-change listener the dialog uses to clear errors or record the choice, but not an item-click listener, which setText does not fire. The assertion that matters is that "stockAdjustments" grows to exactly seeded + 1 after the second confirm. That pins down that one adjustment is saved, but not that the refused attempt left no record behind, since the count is not checked between the two confirms. If the test fails, the dialog's validation or selection handling needs fixing. I still need to check that code.